The generated view-binding `inflate` methods take their third parameter as a bare boolean called `z`. Its Javadoc says "when z is true", which tells callers nothing about what the flag does. The parameter and its documentation should plainly say that it controls attaching the inflated view to the parent, so call sites and docs read clearly.

Right now `ItemDelayWaitMoreBinding.inflate` always inflates `R.layout.item_delay_wait_more` with attachToRoot set to false. It calls `viewGroup.addView(inflate)` only when the boolean `z` is true, and only after that does it call `bind(inflate)`. So the flag means "attach to the parent," but the name `z` hides this, and the Javadoc has to refer to it as `z`. I'm renaming it `attachToParent` instead of `attachToRoot`. The inflater call already uses attachToRoot and always passes false, and reusing that name would mix up the two steps. The comments in the sibling bindings already speak of attachToRoot as the inflater's argument.

This is a rename only. The behaviour stays the same: a null `viewGroup` with the flag set to true still fails in `addView`, and the view still stays attached if `bind()` throws. The Javadoc has to name the new parameter. The other binding classes with the same `z` signature get the same rename so they stay consistent. Callers pass the argument by position, so they don't need to change. No new test is really needed; existing inflate tests should keep passing.